The FAB menu handlers compare the clicked id or group against bare literals such as 16777216, 256, 16 and 1. The comments have to explain what each number means, and nothing ties the numbers to the adapter that hands them out. The handlers should compare against the adapter's named menu-item ids, with behaviour left exactly as it is.

In onItemClickListener the group value decides what happens. 16777216 puts the history list into edit mode: it stops the refresh, sets a delete title and shows the selection count. 256, 16 and 1 are the sort groups, and for them the tapped position picks a sort option applied in place. The comment notes that these sort values match the sub-item indexes given to initSubItemIndex for zzimFab, bookmarkFab and prodFab. Because they are bare numbers, a change in the adapter's numbering would go unnoticed here. The library and author-detail fragments repeat the same literals for download-select, delete-select, list-type and menu-kind, and the product-detail fragment for download-select and delete-select.

I'll use the fabAdapter constants: FAB_MENU_ITEM_SELDEL_ID for edit mode, and FAB_MENU_ITEM_SORT02_ID, SORT03_ID and SORT04_ID for the three sort groups. I'll also reword the comment so it no longer lists the numbers. I have to confirm that each constant holds the same value as the literal it replaces; otherwise a tap would quietly go to the wrong branch. The initSubItemIndex calls probably should use the same names, and that still needs a look. A test should confirm that the edit and sort branches still fire for the same taps as before.